The network DTOs in coffee.dib.core.network, starting with QuestionsDto, refer to their serialization machinery through unclear short names such as f_2, c_2, W_2, a_2, t_2, u_2.i and h_2.a. Nobody can tell from reading them what the serializer does, which library calls are made, or what the default for a missing questions list is. I want these classes written against the real kotlinx.serialization and Kotlin standard library names, with unchanged wire behaviour: the same optional element, the same empty-list default, and the same rejection of unknown fields. The sibling DTOs need the same treatment.

QuestionsDto is a serializable holder for one optional element, "questions", which is a list of QuestionDto. Its nested $serializer builds a one-element descriptor and marks that element optional. On decode it loops over element indices. It reads index 0 through the list serializer, throws on any other index, and stops at -1. Then it passes a seen mask to the constructor, and the constructor replaces the list with the empty default when bit 0 is clear. On encode it writes the list only if defaults are requested or the value differs from the empty default. The logic is sound. The problem is that every collaborator has an unclear name: the annotation, the list serializer, the descriptor class, the composite decoder and encoder, the unknown-field exception, the empty-list constant and the equality helper.

I map each of these to the type its use implies. The class annotation becomes @Serializable. The serializer implements GeneratedSerializer and carries the usual "Generated serializer" deprecation marker. The descriptor is a PluginGeneratedSerialDescriptor, and its m calls become addElement with the same optional flags. decoder.a and encoder.a are beginStructure. v is decodeElementIndex, k is decodeSerializableElement, w is encodeSerializableElement, and B and y are endStructure. The thrown exception is UnknownFieldException. u_2.i is EmptyList.INSTANCE, h_2.a is Intrinsics.areEqual, and U_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two spots are not one-to-one renames. The list serializer is built today as c_2(element, 0). ArrayListSerializer takes only the element serializer, and I can't tell what the trailing 0 meant, so I drop it and check that list decoding still behaves the same. The should-encode-default check is called today as z(descriptor) with no index. shouldEncodeElementDefault needs the element index, so I pass 0, which is the only element. I also update the class and constructor comments so they say EmptyList.INSTANCE rather than u_2.i.

I could wrap the unclear names in local aliases or leave them alone and only add comments. That keeps two vocabularies alive, though, and the comments would drift. Naming the library types directly makes the code read like standard serializer output, and anyone who knows kotlinx.serialization can check it.

Some edge cases must survive. A payload with no "questions" key must decode to EmptyList.INSTANCE, and a repeated key still leaves the mask at 1. Public constructor callers who pass mask 0 still lose their list, so that contract stays and the comment keeps warning about it. Encoding an empty list must still omit the field unless the format asks for defaults. equals must keep comparing through Intrinsics.areEqual.

The same treatment has to reach the sibling classes, and each has its own wrinkles. QuestionDto uses StringSerializer and a required "key", so it probably relies on PluginExceptionsKt for the missing-field failure and on HashCombiner for hashing. ProvincesDto mirrors this class. ProvinceDto has a required "id" and a CityDto list. Other DTOs in the package probably need a look too. For tests I want round trips of QuestionsDto with a populated list and with an empty one. I also want a check that a missing field yields the empty default, that empty lists are left out without encodeDefaults and written with it, and that an unexpected index raises UnknownFieldException.